The app's no-op callbacks and its app-set-ID lookup are tied to opaque local interfaces and helper calls: ValueListener, InitListener, and the unclear chain g3.a_2.a(...).a().c(...). They should use the published Google Play services APIs directly, so the code is readable, type-checked and maintainable.

Right now NoopConsumer implements ValueListener. Its onValue(Object) casts the argument to ResultData, reads the unused App.NO_FLAGS into a local, and calls getClass(). That call throws on null and otherwise does nothing. NoopEventListener implements InitListener with an empty onInitComplete that also only reads NO_FLAGS. In App, the consumer is passed to an unclear call chain on g3.a_2. These indirections hide what is happening. The app actually requests AppSetIdInfo and ignores the result, and it listens for MobileAds initialization completion and ignores it.

I'll have NoopConsumer implement OnSuccessListener<AppSetIdInfo>. With a typed parameter, the explicit cast moves into the compiler-generated bridge method. I'll keep the getClass() null check and update the class comment to match. NoopEventListener becomes an OnInitializationCompleteListener. In App, the lookup becomes AppSet.getClient(context).getAppSetIdInfo().addOnSuccessListener(...). NO_FLAGS then has no users here and can go, but other references to it still need a check. Whatever registers NoopEventListener probably needs a look so it passes it where OnInitializationCompleteListener is expected. A test should confirm both listeners stay inert and that a null AppSetIdInfo still throws.